The virtual classes filter screen gets its starting filters through the dependency graph as a bare Set<Filter>. A generic collection type like that is easy to collide with or mis-bind elsewhere in the graph. The screen's initial filters should arrive under a type that is clearly specific to this screen.

Today the module's providePresenterArguments reads the selected filters from the activity intent extra EXTRA_SELECTED_FILTERS, falls back to empty, and provides them as Set<Filter>. VirtualClassesFilterPresenter injects that set directly as initialFilters. A plain generic set is a weak binding key. Any other Set<Filter> binding reachable from the same component would probably clash, and nothing in the type says what the set means. Wrapping it in a small data class holding filters gives the binding a dedicated key and documents intent. I prefer that over a qualifier annotation because it reads as the screen's arguments and can grow later.

The intent reading stays as it is. Only the return type changes, and the presenter unwraps arguments.filters into the same private initialFilters, so the NO_FILTER stripping is unaffected. The generated Dagger factories for the module and presenter must switch from Set<Filter> to the new type. Anything else injecting Set<Filter> for this screen still needs a look. A test should pin down that an intent without the extra yields empty filters, and that the presenter starts from the provided ones.